In OrderDetailsActivity, the setIcon helper hands the activity to GlideApp.with through an explicit cast to FragmentActivity. The cast adds nothing and keeps an otherwise unneeded support-library import in the file. The class should read cleanly while the icon still loads the same way.

Right now setIcon calls imageloader.GlideApp.with((FragmentActivity)this) and then chains asBitmap, load(url), centerCrop, a DiskCacheStrategy.ALL cache strategy and into(imageView). The cast exists only so the call picks an overload. The class extends BaseActivity, and the ActionBar and Toolbar imports suggest an AppCompat-style base that probably already is a FragmentActivity. If so, the compiler chooses the same with overload without help, and the cast and its android.support.v4.app.FragmentActivity import are just noise. This matches the other clean-ups of redundant casts and boxing I'm making elsewhere. I still need to confirm that BaseActivity's hierarchy leads to FragmentActivity. If it doesn't, overload resolution could pick a different with variant.

The rest of the Glide chain stays exactly as it is. I'll drop the import once nothing else in the file uses FragmentActivity. A test only needs to confirm the file compiles and that an order icon still loads center-cropped into the ImageView.